In the new text job test, the tip dialog about several recipients is dismissed through its OK button, but nothing checks that the button is labelled as OK. If the dialog's button text breaks or regresses, the test still passes. The test should fail in that case.

Right now the test picks two contacts and waits for the main looper to go idle. Then it finds R.id.btn_ok on ShadowDialog.getLatestDialog() and calls performClick on it straight away. After that it asserts that to.getContact() holds 2 entries. The click works on any view that has that id, so if the button's label is wrong or missing, nothing catches it. That dialog is probably a custom layout, so its text is a real risk.

I'll hold the view as a Button, which means importing android.widget.Button. Before clicking, I'll assert that its text equals main.getString(R.string.dialog_btn_ok). Using the string resource instead of a literal keeps the test correct across locales and future wording changes. The click and the recipient count check stay as they are. No production code needs to change for this.